Callers that launch FEM logging coroutines reach into each logger for a field called `dispatchers`. The loggers' constructor property is named `coroutineDispatchers`, and in some loggers it is private. The two names disagree, so code that reaches in for `dispatchers` does not line up with the loggers. The appointment cancel and reschedule actions should use the logger's real dispatcher property, so that cancel and reschedule logging keeps starting on the logger's own dispatcher.

Today `CancelDialogAction` reads `modifyAppointmentFemLogger.dispatchers.getContext()` in the reschedule branch and `modifyAppointmentFemLogger2.dispatchers.getContext()` in the cancel branch. It builds a scope from that context and launches `RescheduleAppointmentLogger` or `CancelAppointmentLogger` before calling the presenter or the cancellation view model. The sibling loggers name their property `coroutineDispatchers`, and I am changing them to expose it as a plain Java field with `@JvmField`. So `dispatchers` is the wrong name to read from the Java side. I probably need to do the same for `ModifyAppointmentFemLogger` and check that its constructor property is `coroutineDispatchers` with `@JvmField`. I am going with a public field rather than a getter call because the other call sites already read a field, and `@JvmField` keeps that access pattern for every caller. In this file only the property name changes; the `getContext()` call, the launch arguments and the order against `reschedule()` and the view model all stay as they are.

Other callers need the same rename. These include `MireZoCardClickHandler`, `BookAnAppointmentAction`, `SearchFemLogCoroutine` and `SearchInputActionLauncher`, plus any remaining reads of `.dispatchers` on FEM loggers, which I should search for. A test should check that choosing cancel or reschedule launches the matching logger coroutine on the injected dispatcher context and still calls the presenter or the view model.